Across the codebase, constructor null checks and null-safe equality go through a local helper, Preconditions6. Its name is unclear and it does not match the standard Kotlin runtime checks used elsewhere, and one call site uses a differently named variant. These checks should rely on the standard Kotlin runtime helpers everywhere, including NullableSerializer. Null-argument rejection and equals behaviour must stay as they are. The result should be consistent and easier to read and maintain.

Right now NullableSerializer calls Preconditions6.checkNotNullParameter on the inner serializer in its constructor, on the encoder in serialize and on the decoder in deserialize. Its equals compares inner serializers through Preconditions6.areEqual. Many other classes follow the same pattern: KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask and MapDownloadModel. DynamicRangeProfilesProvider is the exception and calls Preconditions6.checkParameter. I could keep the helper and only rename it, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Each file would import those helpers from the Kotlin runtime, so a second copy only adds confusion.

I'll swap every call to Intrinsics and add the import to each file. The checkParameter site becomes checkNotNullParameter too. Its comment already treats that call as the null rejection, but I still need to confirm the old variant had no extra behaviour. Whether Preconditions6 can then be deleted depends on any remaining callers, which still needs a look.

Edge cases are about matching semantics. areEqual must stay null-safe when either side is null. The null check must throw naming the parameter, because several hashCode methods dereference fields without their own checks. Tests should cover three things:
- passing null to each constructor throws and names the parameter;
- NullableSerializer.equals is true for equal inner serializers and false otherwise;
- getProfilesFor still rejects non-STANDARD ranges with its message.